Importing a local map zip fails on a device where no map has been created yet. The unzipped folder never reaches the maps directory, so the game cannot open the imported map. A first-time import should work without any earlier map having been made.

Right now renameFolder looks up the zip's root folder name and, if one exists, calls MapFileUtils.rename to move it from UNZIP_DIR into FileConstant.MY_MAP_DIR under strArr[0]. Nothing makes sure MY_MAP_DIR exists. On a fresh device it probably only appears once the first map is created, so a move into it fails and the import breaks. I'm calling mkdirs on MY_MAP_DIR just before the rename, and only when a root folder name was found. That keeps the null-root case untouched. mkdirs is harmless when the directory is already there, and it also creates missing parents. I'm putting it here rather than inside MapFileUtils.rename so that rename doesn't start making directories for every caller. The method's doc comment should also say the directory gets created if it is missing.

For the test, the NewMapTest import-and-create case should delete MY_MAP_DIR first, to copy a device with no maps. It should then check that the game opens on the imported map. That test also needs the MapFileUtils import.

The Start harness also needs a fix. It should read the next started activity from the launcher's shadow, not from the top of the stack. Intents started after the top activity finishes then still get picked up.